Several call sites size their result lists through separate helper wrappers from the i5 package, whose names vary from file to file and are hard to tell apart. These should all use the standard Kotlin collection-size helper instead, so presizing behaves uniformly and readers can recognize it at a glance.

In FlowMeasurePolicy.measure, the ArrayList of placeables is presized with CollectionUtils.sizeOrDefault(list). Then each Measurable is measured once with the incoming constraints j. Other call sites do the same job through look-alike wrappers: CollectionSizes, CollectionHelpers and i5.a_2.H1. I am not sure what default each of these returns for a non-Collection iterable, so I should check them before I remove anything. I plan to switch every one of them to CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size when the iterable is a Collection and 10 otherwise.

The value only sets the initial capacity. A wrong default can cost a reallocation but cannot change the contents or the order. That matters for callers like rangeIterable in TitledTextContent, which is a sequence-backed iterable and not a Collection. I am swapping the import rather than adding a local shim, because a shim would bring back the same duplication. Once no caller is left, the i5 wrappers can probably go, but a project-wide search has to confirm that first. A test should check that measure still returns one placeable per child, in input order, for an empty list and for a non-empty one.